The follow button's click handling reaches the follow utility through old entry points: a lowercase `companion` field with methods named `follow` and `unfollow`. Elsewhere in the app the same utility is called through `INSTANCE`, through `cancelFollow`, or through `companion.followUser`/`unfollowUser`. The utility now has one entry point: `ValmeDexFollowUtils.Companion`, with `followUser` and `unfollowUser`. This handler should call that, keeping the same arguments and behaviour as today. Every follow and unfollow path should then go through the same API, so the utility can drop its older aliases.

The handler branches on the current relation string. When there is no relation, it calls `companion.follow` and sets the ref to FOLLOW_FORWARD. When the relation is FOLLOW_BACKWARD, it follows and moves to FOLLOW_BIDIRECTIONAL. When the relation is FOLLOW_BIDIRECTIONAL, it unfollows and moves to FOLLOW_BACKWARD. A later unfollow path disables the button, unfollows, and shows NO_FOLLOW_RELATION. Each call passes `userId`, `sceneValue`, `userIdString`, the old relation from `followRelationRef.element`, and `followCallback`. The button then updates before the server answers. The problem is the entry point itself. `companion.follow`/`unfollow` are the same operations the feed card already calls as `followUser`/`unfollowUser`, other classes reach them through `INSTANCE`, and the utility now exposes them on `Companion`.

I'll switch these four calls to `ValmeDexFollowUtils.Companion.followUser` and `unfollowUser` with the same argument list and order. I'm not keeping the old names as forwarding aliases on the utility, because that would leave two spellings alive and the drift would just come back. I'm also not adding a local wrapper in this class, because the other call sites are converting to the same `Companion` API and a wrapper here would be one more layer that matches nothing else. The optimistic state writes, the `setEnabled` calls and the comments stay exactly as they are; only the call target changes.

The same conversion has to happen in the other callers. The feed toggle, the dialog and confirm listeners, and the second click listener all need it. The two unfollow tasks that used `cancelFollow` also need it, and I still need to check that `cancelFollow` really did the same thing as `unfollowUser` before treating them as one. After that, a search for the lowercase `companion`, for `INSTANCE`, and for the old method names should come up empty. A test should pin down, for each relation branch, which method is called. It should check that the old relation is the fourth argument and that the button and ref land on the expected follow type.